The guess-odds analysis tab still calls match-guess API methods by their old names (getMatchOdds, getMatchGuessList, getGuessList). The API interface is being renamed across the app. This screen has to call the renamed endpoints so it keeps compiling and keeps loading odds, user entries and the fallback ranking.

Right now this fragment merges two requests from getMatchGuessApi: the match odds, and the guess list for the match with page 0. When that list comes back with empty data, the flatMap falls back to a ranking request with arguments 2, 1, null. The callers here still use getMatchOdds, getMatchGuessList and getGuessList. The shared API is moving to getGuessOdds, getUserJoinList and getRank. Other screens are switching too: the article list uses getGuessArticle, and the rank presenter uses getRank and searchUser. So this file has to follow the new names or the build fails.

I'll rename only the calls. I'll keep the same arguments, the bindUntilEvent(DESTROY) composition and the rule that an empty list triggers the ranking fallback. getRank is probably now overloaded for both the three-argument ranking call and the presenter's season and stage call, so I still need to confirm that the overload taking 2, 1 and null resolves and returns a type that fits g_2<HttpResult>. A test should check that an empty user-join list triggers the ranking request and that a non-empty one does not.